In the student report list, a student who has no head image URL and no recorded sex shows a stale avatar: the recycled row keeps whatever image the previous student had. Such rows should show an empty avatar, so no student appears with someone else's picture.

Right now, in the adapter's bind logic for a SubReportList item with a StudentInfo, a missing or empty getHeadImgUrl leads to a default picture from Resources.getHeaderImg based on getSex. If getSex is null, nothing is done to iv_head. In a RecyclerView the holder is reused, so the ImageView keeps the last bitmap. Worse, a Glide request still pending from the earlier bind can finish later and draw onto the wrong row. The comment above the branch even states this "keeps whatever it showed before" behaviour.

I'll add an else branch that calls Glide.with(mContext).clear(iv_head). That cancels any pending request and resets the view, which setting a null drawable directly would not do. I'm not picking a placeholder because there is no neutral default, so cleared is the honest state. I'll also update the comment. The case where getStudentInfo itself is null is outside this branch and still needs a look. A test should bind a row with an image and then rebind it with a student who has no URL and no sex, and check that the view ends up empty.